The explanatory comments in DSHelper refer to result codes by raw numbers: 50, 151, 153, 18101, 90, 106 and others. The code under those comments uses named constants such as OMDSHotspot.DS_CONNECT_OK and ErrorCode.DS_AUTHENICATION_TIMEOUT. A reader has to look up each constant's value to link the comment to the code, and the comments go stale if a value ever changes. The comments should name the same constants the code uses, with their meaning unchanged. This makes the result-reporting logic easier to follow and keeps the comments correct over time.

Right now the comments in this class explain result handling with bare integers. The init check in the login path says 153 is both broadcast and returned. The connect path says 50 only means the worker thread started. The doLogout comment mentions 153 or 151. The amIon fallback treats a failed login as 50. The timeout branch reports 18101. The callback handler says 90 and 106 skip the result handler. The registration path returns 151. isLoginResultSuccess lists 50, 51, 52 and 53 as success. Each of these sits next to code that uses a named constant, such as OMDSHotspot.DS_CONNECT_REG_UNKNOWN, DS_CONNECT_OK, DS_CONNECT_REG_PENDING, ErrorCode.DS_AUTHENICATION_TIMEOUT, DS_CONNECT_LOGIN_STARTED or DS_CONNECT_NEED_TC_ACCEPT.

The problem is that the comment and the code refer to the same thing in two different ways. To check a comment, you have to open the constants class and match the numbers. If a value is ever renumbered, the comment goes silently wrong. Using the constant names in the comments removes both problems, and it makes the comments searchable together with the code.

I only need to replace names in prose. No behaviour changes. Each number has to map to the constant that the nearby code actually uses. 153 becomes DS_CONNECT_REG_UNKNOWN, 151 becomes DS_CONNECT_REG_PENDING, 50 becomes DS_CONNECT_OK, and 18101 becomes DS_AUTHENICATION_TIMEOUT. In the callback comment, 90 becomes DS_CONNECT_LOGIN_STARTED, which the following if checks. The 106 in the same comment describes the terms-acceptance wait, so I take it to be DS_CONNECT_NEED_TC_ACCEPT. I should confirm that value in OMDSHotspot rather than assume it.

isLoginResultSuccess needs more care. The comment lists 50, 51, 52 and 53, and the return expression names DS_CONNECT_OK, DS_CONNECT_OK_NO_LOGIN, DS_CONNECT_OK_NO_LOGIN_NOTICE and DS_CONNECT_OK_NOTICE. I will list those four names, but I should check their numeric values before I order them in the comment to mirror 51 to 53. The "255" failure example probably corresponds to DS_CONNECT_ERROR, and I need to verify that value too. If it doesn't match, I should pick whichever constant really is 255 or drop the example. The constant name DS_AUTHENICATION_TIMEOUT is misspelled. I keep the spelling exactly as it is, because the comment has to match the identifier in use. Renaming the constant would reach into other files, and that is a different change.

The longer names push some lines past the width of the existing comments, so I will rewrap those paragraphs to match the surrounding style. In the callback handler, the existing comment lines use a mix of tabs and spaces. I will keep that indentation consistent so the block doesn't shift visually. There are no edge cases in behaviour, because no executable line changes. The only risk is mislabelling a number. A grep afterwards for the old literals in comments (50, 151, 153, 18101, 90, 106, 255) will confirm that none remain and that I haven't touched code lines.

No test can meaningfully pin down comment text. The existing tests for login, logout, T&C acceptance and registration should still pass unchanged, and the class should compile identically. What I do need to check is the mapping: each constant named in a comment must equal the number it replaced. I can confirm that against the constant definitions while editing.